When the bridge's handshake with the remote service fails, every later message sent through the bridge waits on the handshake forever. Sends queued after a failed handshake should still go ahead rather than block indefinitely, so one refused connection does not freeze all later messaging.

Right now the connected latch is counted down only inside the try block, right after `remote.send(message)` returns normally. If every send attempt throws a RemoteException, the latch is never released. That holds whether the exception is a TransactionTooLargeException that leads to retries which also fail, or some other exception that breaks out of the loop. Since `sendMessage` waits on `connectedLatch` before talking to the remote messenger, every later send then hangs.

I'll move the countdown so it runs once, after the retry loop ends, whatever the outcome. That means success, giving up on retries and the break path all release waiters. I prefer this to counting down in each catch branch, because one exit point cannot miss a branch, and counting down twice would be harmless anyway. The field comment should say the latch also opens on failure. A test should bind a service whose Binder throws RemoteException from onTransact, flush the bridge and idle, then check that a later send returns instead of blocking.